The game screen's code names things after what they are not. The letter-box strip in the footer, which shows the current word one box per cell, is typed and named as if it were a font grid or a "board". The object handed to the menu, hints and score dialogs as their presenter is named as if it held a font, though it only keeps the fragment. Readers keep mistaking these for font-picker pieces. I want names that say what each thing is: an answer preview, its per-letter keys, and a game presenter. Behaviour must not change.

Right now GameFragment holds a `boardView` of type FontGridView. CrosswordView creates it lazily when a word is selected. It shows one FontPreviewView child per cell of the word and hides the rest. `refreshBoardView` always empties `footerLayout` and puts the view back only when `effectsEnabled` is set and the view exists. The fragment also builds three listeners as FontHolder instances: `menuListener`, `hintListener` and `completeListener`. FontHolder only keeps the GameFragment it was created with. Those holders go into the `presenter` fields of GameSettingsFragment, HintsDialogFragment and ScoreDialogFragment, including when dialogs are found again by tag after a restore.

Nothing is broken at runtime. The problem is that the names point at fonts. The preview strip does receive font updates through `updateChildFonts`, from FontLoadCallback and FontSelectCallback, so "Font" once probably seemed apt. But its job is previewing the answer being typed. FontHolder has nothing to do with fonts at all; it is the game-side presenter for the dialogs. Sitting next to FontSelectCallback, which really does deal with fonts, it reads as part of the font feature.

I'll do a pure rename. FontGridView becomes AnswerPreviewView and FontPreviewView becomes AnswerPreviewKeyView. FontHolder becomes GamePresenter, with the class moved under its new name. The field `boardView` becomes `answerPreview` and `refreshBoardView` becomes `refreshAnswerPreview`. I'm not merging GamePresenter into FontSelectCallback, even though both wrap the fragment. FontSelectCallback implements ConfirmCallback and holds font logic, and the dialogs' `presenter` fields are typed to the holder, so folding them together would change behaviour rather than names. I'm also not giving GamePresenter new responsibilities here; it stays a class that only keeps its fragment, and I'll leave its doc comment as it is.

Every place that reads these must change in step. In the fragment that means the field declarations and the constructor. It also covers the complete-dialog setup, the tag-based re-binding of the menu and complete dialogs, and the hint dialog re-binding. The footer teardown that nulls the view goes too, as do the refresh method and the menu dialog launch. Elsewhere it covers CrosswordView's lazy creation and letter-box loop, and the two font callbacks. FontSettingSetter calls the refresh when `loadingVisible` is true. MainScreenBindingImpl assigns the hint presenter, and the score and hints dialogs declare the `presenter` type. GameSettingsFragment's `presenter` field is probably typed FontHolder too, and needs a look. I also need to search for string references: layout XML, keep rules, or anything that names these classes by fully qualified name, since those won't fail to compile.

On edge cases, the dialog tags "dialog-menu-tag" and "dialog-complete-tag" and the tag lookups stay exactly as they are. Restored dialogs still get their presenter back, and a missing dialog is still skipped. Nulling `answerPreview` in teardown must keep the same effect the comment there describes: the key handling and typing paths become no-ops until the views are rebuilt. The `effectsEnabled` check and the always-empty-first ordering in the refresh method stay untouched.

For tests, I want to check that the renamed refresh leaves the footer empty when `effectsEnabled` is false. It should also stay empty when no preview exists, and hold exactly the preview otherwise. Selecting a word should create the preview once and show as many visible keys as the word has cells. A font change through either callback should reach the preview's keys. After recreating the activity with the menu, hints or score dialog open, each dialog's `presenter` should be the fragment's corresponding GamePresenter.